HomeTest taps dialog buttons by label ("确定", "下载") through a helper statically imported from SignInTest. A same-named helper is about to become available to the test classes from elsewhere, and once it is in scope those unqualified calls either stop compiling or bind to the wrong method. HomeTest should keep pressing dialog buttons exactly as it does today, with every call clearly using SignInTest's helper.

HomeTest statically imports `tap` from SignInTest, alongside `dialogsWith`, `main` and `started`. It calls it unqualified in three places: the unfinished-order alert, where it presses "确定" and expects MyOrderActivity with `index` 1; the customer APK download retry, where it presses "下载" twice; and the market-install dialog, where it presses "确定". In Java, a method named `tap` that HomeTest inherits from AppTestBase, or declares itself, shadows a single-static-import of the same name. So once such a method exists, these calls would resolve to it. If its signature differs they would fail to compile; if it happens to accept a String they would silently change behaviour. The other changed files probably bring in exactly that kind of `tap`.

I prefer qualifying each call as `SignInTest.tap(...)` and dropping the static import over renaming either helper. Renaming would touch every other caller for no gain, and qualifying keeps it obvious that these taps go through SignInTest's dialog-button logic. The other static imports stay as they are, since nothing is said to collide with them. I still need to check the rest of the file and any other test class that statically imports SignInTest.tap for the same clash. The existing tests should keep passing unchanged: the order alert still opens MyOrderActivity, the failed download shows a 404 toast and a retry starts the install intent, and "确定" still routes to the Huawei market intent.